Dragging sideways in a touch zone set to shift the text horizontally does nothing. A left or right drag leaves the text where it is. The shift follows vertical finger movement instead. A horizontal drag should move the text by the distance dragged, so wide lines can be read.

In the pointer handling of the reader canvas, action 832 updates xOffset by adding startY minus pointerY, then clamps the result to 0..1000. A purely horizontal drag has no vertical delta, so the offset never changes. A vertical drag in that zone shifts the text sideways instead, which is the wrong axis. The fix is to take the delta from startX and pointerX and keep the same sign and clamp. Dragging from right to left then raises xOffset by the distance covered. Because of the clamp at 0, a rightward drag from the start position stays at 0. So the test has to drag leftward to see any movement.

For the test, I extend the touch configuration in FormsTest. I keep the existing "1 1 815" entry and add a second line that binds a zone to 832. Then I press at x 40 and release at x 10 on the same y of 110, which is probably inside that zone, and expect xOffset to be exactly 30. The earlier 815 check on lineIndex must still pass with the longer configuration string.